Tapping the logout button on the blocking screen runs the whole logout flow inside the fragment, which reaches into the presenter's interactor, schedulers and disposables. The presenter should own logout: showing progress, and reporting success or failure to the view, so the flow is testable and the view stays passive.

Today the click listener in BlockingFragment takes the presenter's loginInteractor, rxSchedulers and disposables and builds the chain itself. It calls logoutTo(), runs it through UtcDates.f1 (an unclearly named helper that probably applies the schedulers), and calls unsubscribeOnLogout on subscribe. On success it resets the auth profile and calls viewState.onLogoutSuccessful, and it sends errors to handleError. That is presenter logic living in the view, and it can't be unit-tested without the fragment. I'll add a presenter method that subscribes to loginInteractor.logout() through the same helper. It shows progress on subscribe, sends success and failure to the view, and adds the disposable to disposables. The fragment listener then just calls that method.

The old chain used logoutTo() and reset the auth profile explicitly. I still need to check whether logout() and the new success handler cover that reset, and whether the view needs new progress or error methods. Tests should pin down that logout() is subscribed once per click, that progress shows on subscribe, that success reaches the view, that an error is shown, and that the subscription is tracked in disposables.